The listener that handles a failed location-settings check is written against classes and members with unclear names, such as t3.c_2, c3.a_2, a field chain .e.f and a method a(...). It also switches on bare numbers like 6 and 8502. Nobody can tell what it implements, what it casts to, or which status codes it handles, and the constructor parameter is misspelled. It should read as ordinary Play services code, using the library's public failure-listener, exception and status-code API, with the same behaviour. That way it can be maintained and tested alongside the rest of the location flow.

Today LocationFailureListener implements an interface named t3.c_2 and exposes a single method a(Exception p0). It casts the exception to c3.a_2 and reads a status code through .e.f. It then branches on 6, trying to show a resolution dialog, or on 8502, which shows a long toast saying the settings must be fixed in Settings. In the first branch it casts to c3.d_2, reads a Status, checks status.f() and pulls a PendingIntent from status.h. The behaviour is fine; the problem is that none of these names say what they are. Reading it against the Play services docs, these match OnFailureListener.onFailure, ApiException.getStatusCode, ResolvableApiException, Status.hasResolution and Status.getResolution. The two numbers match LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE.

I'll switch to those public types and constants rather than only renaming locals or adding comments. Comments over unclear members would still leave the class tied to types nobody can look up. The real API also lets me mark onFailure with @Override, so the compiler checks the contract. I'll also fix the constructor parameter spelling from acticity to activity.

The behaviour must not drift. The cast to ApiException still throws ClassCastException for any other exception, as the existing comment says. A null PendingIntent still throws a NullPointerException that the SendIntentException catch doesn't cover. I'm keeping both as they are and not broadening the catch in this change. The log tags and the toast text stay identical. The failure is still reported to the activity at the end.

Because the listener's interface and method name change, everything that registers or calls it must follow. RequestActivity's location fields and task wiring need the same treatment, using SettingsClient, FusedLocationProviderClient, LocationCallback and Task. The LocalBroadcastManager code in OrderFragment and NotificationTest is being cleaned up in the same pass. The DeliveryScreenTest case that feeds a status 8502 failure should call onFailure with an ApiException built from SETTINGS_CHANGE_UNAVAILABLE. It should still assert the exact toast text and that gpsEnabled ends up false.